The redeem coins screen crashes in a few situations. If the user taps redeem before the points, rates and version data have arrived from Firebase, or if the user's record lacks "Actual Earned Points", the app crashes. It should instead show "There Is Some Problem. Please Restart The App & Check Your Internet Connection." and write nothing. If loading fails on the background thread, for example because no user is signed in, the app should show its existing "There is some problem" toast rather than crash. After the screen closes, it should stop reacting to database changes.

The screen loads its data in a background task that attaches two Firebase value listeners. One is on databaseReference_redeem, for the user's points, redeemed coins and actual earned points. The other is on databaseReference2, for the "Questions/Coins" node holding rate, minimum and version. Both listeners are anonymous and never stored, so nothing detaches them. They keep firing for as long as the data changes and keep writing into the views of an activity that may already be destroyed. The fix is to hold each returned listener in a field, valueEventListener_redeem and valueEventListener2, and remove them in onDestroy. I am choosing onDestroy rather than onStop because the listeners are attached once, during loading, and nothing re-attaches them in onStart. Each removal is guarded by a null check, since the background work may never have reached that point. The reference a listener is removed from is the same one that returned it, so it is always non-null when the listener is.

The redeem handler runs in a Runnable posted with a one-second delay. It assumes everything has loaded. versionCode.equals(currentVersionCode) throws if versionCode is still null. The comparisons against icurrentRedeemCoins, icurrentCoins, actualPointsI, intMinAmt and intRate probably throw on unboxing if the listener hasn't filled them yet or the record lacks a field. Integer.parseInt throws on input it can't read, and selectedrb is dereferenced without a check. Any of these kills the app. I could add a null check for each field, but there are many of them and they are spread across branches. I would likely miss one. So I'll wrap the whole body of run() in a single try/catch and show alert5 with the message "There Is Some Problem. Please Restart The App & Check Your Internet Connection." I still need to confirm that alert5 is built before this Runnable can run.

Writing nothing on failure matters most. In the success branch, every value that can throw is computed before the two updateChildren calls: the arithmetic, the actualPointsS clamp, the date and time formatting, and the radio button lookup. So a throw there leaves Firebase untouched. The in-memory fields such as icurrentRedeemCoins are assigned first, though, so an exception after that point would leave them changed. That fits the "restart the app" wording. I am not touching the order of the writes.

The background catch blocks call Toast.makeText directly. They run on the AsyncTask's worker thread, so the toast itself would probably throw, which defeats the catch. A typical trigger is the missing signed-in user when the references are built. Posting the toast through runOnUiThread fixes this and keeps the text "There is some problem. Please Restart the app." unchanged.

The existing helper in the test support that opens the activity also seeds the data. I'll split off an open() that doesn't seed, so a test can seed the data and then alter it before the screen opens.

Tests should pin down four things. First, redeeming with the background executor swallowed, so no data ever arrives, returns the problem message. Second, redeeming after "Actual Earned Points" is deleted returns the same message and leaves no Redeem Request for the user. Third, after the controller destroys the activity, a later change to the user's Points no longer changes the displayed "Current Points". Fourth, running the load on a real thread with the user signed out ends with the toast text as the latest toast once the main looper idles.